In the NFT market page, the search icon next to the search field just reloads the list on every tap. Even when nothing is typed it still fires a request. It also never becomes a way to clear the search. Wanted: with an empty field a tap does nothing. With a name typed, a tap searches for it. A second tap then clears the field and shows the full list again. This gives users a predictable search-and-reset control.

Right now `binding.ivSearch` in the market base page fragment has a click listener that simply calls `refreshListPages()`. It ignores whether the search text is empty and doesn't track any state. Tapping with nothing typed reloads the list for no reason, and after a search there is no single tap that resets the filter. I want the icon to act as a toggle. With empty text the tap sends nothing. With text it searches and marks the icon selected, so the icon now reads as "clear". Tapping again empties `etSearch`, deselects the icon and lists everything. I'm routing the click through the project's `app.ui.click.ViewClickDispatcher` with `this` and an id of 7, rather than growing the inline lambda. That keeps click handling consistent with the dispatcher pattern. How the dispatcher maps id 7 back to the fragment still needs a look when I wire the handler.

The test should pin down all three taps. First, with an emptied adapter and nothing typed, a tap must leave the items empty and `ivSearch` unselected. I use `idleUntilSettled`, since there is no positive condition to wait for. Then typing "白泽" and tapping must narrow the list to "白泽·守望". Finally, a third tap must restore "青鸾·初鸣" and "白泽·守望" and leave the field as an empty string.